When a teacher is online (accepting live lessons) and then logs out from the settings screen, the server still lists them as online. Students may then try to book or call a teacher who is no longer there. Logging out from the settings page should take the teacher offline on the server, so that the user info endpoint reports the role's online flag as "0" once the logout is confirmed.

The teacher jobs test already turns a teacher online through the counts dialog and back offline by tapping the row again. Logout from SettingActivity is a separate path. As I understand it, the app confirms the dialog and clears the local session, but nothing tells the server the teacher has gone offline, so the role stays online remotely. The fix probably belongs in the logout flow that SettingActivity starts. Before the session's user id and token are cleared, it should make the same offline request the online switch uses. That request needs those credentials, so the order matters. I prefer this to only resetting a local flag such as the SwitchButton or a SharedPreferencesUtil value, because the server state is what students see.

For the test, I extend the existing online/offline scenario. The teacher goes online again by tapping the row and submitting the counts dialog, and the test waits for the switch to show checked. It saves the user id and token before logging out, because the session will be empty afterwards. Then it launches SettingActivity, taps btn_unlogin, confirms through the latest dialog's tv_submit (from comlib's ResourceIds), and polls /api/user/info with the saved credentials until data.role.online reads "0". Polling handles the request being asynchronous. The test should check the server response, not the UI.